The date/time and option pickers built by PickViewUtils show their confirm ("确定") and cancel ("取消") buttons in the wrong colour instead of the app's colorPrimaryDark. The range picker that parses a start date crashes when the incoming date string can't be parsed. The full year-to-second picker always opens on today and ignores the date the caller passes in. I want the buttons to use the real theme colour in every picker, the range picker to fall back gracefully on a bad date, and the full picker to open on the passed date. Users see these problems directly as odd colours, crashes and lost selections.

Every builder chain in this class, both the TimePickerBuilder ones and the OptionsPickerBuilder ones, calls setSubmitColor and setCancelColor with R.color.colorPrimaryDark. Those setters take a colour integer. What they get is a resource identifier, so the raw id is read as an ARGB value. That explains the odd button colours. The fix is to resolve the resource first, by passing context.getResources().getColor(R.color.colorPrimaryDark). Every method already receives a Context, so no signatures change. I'll use Resources.getColor directly and not add a ContextCompat dependency. It is deprecated on newer API levels but still returns the right value, and it keeps the change local to this file. The same substitution applies to every picker method, the time ones and the string, region, condition and cognitive option pickers, so the colour is consistent everywhere.

The second problem is in the picker that parses a date string into dateTime inside a try/catch. When parsing fails, the catch only calls printStackTrace, so dateTime is still null. The next step, startDate.setTime(dateTime), then throws. I'll guard that call with a null check. If the string is bad, startDate keeps the value from Calendar.getInstance(), which is the current time. That time becomes both the lower range bound and the default selection that this method passes to setDate. The end bound is computed separately and doesn't depend on dateTime, so it is unaffected.

The third problem is the six-column picker, with labels 年 月 日 时 分 秒. It builds selectedDate from the current year, month and day and passes that to setDate. Its comment says "默认选中当前时间", and in practice it never uses the date the caller provides. It probably receives that date as a String named date. I'll parse it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", because that pattern matches the six fields the picker shows. The result goes into selectedDate through setTime. A ParseException is caught the same way the rest of the file does it, and then selectedDate keeps today's date. I'll update the comment to say the picker defaults to the passed-in time. Once the parse succeeds, the result overwrites the earlier call that set year, month and day, so the time fields are preserved.

I also need to check one edge case: the parsed date might fall outside the range set by setRangDate. I don't control how the library behaves then, so it's worth a quick manual check, but the range logic itself doesn't change. Where a parse fails, the old behaviour stays as the fallback, which is the least surprising choice for callers.

No other files need edits. ParseException and SimpleDateFormat are already used elsewhere in the class for the other parsing step, so the imports are probably already there, but I'll confirm that when compiling.

Tests should check four things. First, the submit and cancel colours handed to the builders equal the resolved colorPrimaryDark value, not the resource id. Second, the range picker with an unparsable string doesn't throw and starts at the current time. Third, the full picker given a valid "yyyy-MM-dd HH:mm:ss" string opens on exactly that date and time. Fourth, the full picker given a malformed string falls back to today.